While the game is paused, an active slow motion keeps counting down. Its remaining time drains away, and the bonus UI keeps ticking. Pausing should freeze both, so that when play resumes, the player still has exactly the slow-motion time that was left at the moment of pausing.

In InGameUI's update, a frame where the pause button is touched (while not paused and not over) calls pause(). Every other frame goes to the else branch, which runs scoreBonusElement.Update and slowMotionElement.Update. That includes frames that come after the game is already paused. So slowMotionTime keeps falling during a pause, and the effect can end unseen. The simplest fix is to guard that branch with isPaused == false, so paused frames skip both updates, and to widen the comment to say so. I could instead check pause inside each element's Update. But the UI already owns isPaused, and one guard covers both elements.

The effect of a guard on isOver on those updates still needs a look, and I'm leaving it alone here. The existing GameplayTest slow-motion case is where the test belongs. After it checks the bonus, it should tap pauseButton, record slowMotionTime, advance a second, then assert that isActive is still true and that the time is exactly unchanged, with a delta of 0.